The Manage screen UI tests are flaky. They sometimes go on before the connected clients are actually listed. A recycler that has children is not the same as one that holds client rows, because the list's empty view shows until the clients arrive. Opening a client can also fail if its row isn't there yet, and waiting in large clock steps sometimes lets the app's request timeout fire before the router's replies land. The tests should wait for real client rows and run reliably.

Today `open` settles on the connected list once its recyclerView has `childCount > 0`. The empty view probably counts as a child, so that check passes before any client is listed. `client` then takes `rows(list).first { ... }` with no retry, so it throws if the client's row hasn't appeared yet. `settle` advances the app's clock 500 ms at a time. With the screens polling, I suspect each big jump lets the app's polling run ahead of the router's replies, far enough that the app's request timeout fires. I'll make `open` wait until some row has an `R.id.name` view, which the empty view probably lacks. `client` will wrap the lookup in `settle` and check for the name view before reading the text. `settle` will step 100 ms instead, with a comment explaining why.

The blocked-list tabs have the same `childCount > 0` problem. In the device-tabs and block-client tests I'll make them wait until the expected name appears in `LocalRouter.texts`. Waiting for a specific name is stricter than waiting for any named row, and it suits a tab where one known client should show up. Smaller steps mean more loop iterations, so I should check whether `Screens.waitFor` has an iteration or time cap that now needs raising. The tests should pin down that the listed clients match the router's data and that tapping a client reaches its home.